In the live chat search result screen, search results never appear. The fragment subscribes to the search stream for the current tab and message type, but the observer throws the received messages away, so the list stays empty. Switching message types back and forth also stacks up duplicate subscriptions. Results should show up, extending the list on later pages and replacing it on the first.

Right now setDataWatch observes the view model key "liveTimeLoadData_${position}_$msgType" as a List of LiveMsg. When data arrives, the observer only reads mAdapter?.itemCount when refreshLoad isn't on page 1 and discards the value. Nothing ever calls addData, so the search list is never filled. The type parameter is LiveMsg, while the fragment is a ModuleListFragment of LiveMsgData. I'll observe List<LiveMsgData> so the emitted list can go straight into addData, and drop the LiveMsg import. Whether the producer actually posts LiveMsgData under that key still needs a look. For the insert position I reuse the existing check: past page 1 it appends at itemCount, falling back to 0 if the adapter is null, and on page 1 it inserts at 0.

Since each type change calls setDataWatch again, returning to a type already seen would attach a second observer to the same LiveData, and every emission would be added twice. I'll keep a HashSet of keys already watched and return early when add reports a duplicate. That is simpler than removing old observers and fits the one-key-per-type design. The sibling fragment with the same name gets the identical fix. A test should check that a page-1 emission fills the list, that a later page appends after the existing items, and that switching 5 → other → 5 doesn't duplicate rows.